The home screen leaks work and misbehaves over its lifetime. The listener on the "update" database node stays attached after the screen is destroyed, and a fresh one is stacked on each time the setup runs again, so the update dialog can pop up repeatedly or after the user has left. The banner auto-swipe timer is never stopped, so it keeps ticking and piles up when re-created. Separately, tapping the home/chat toggle shows the chat icon and side header at the wrong time, the inverse of the intended state. All three should be fixed.

Right now the update check calls mDatabase.child("update").addValueEventListener with an anonymous ValueEventListener and drops the reference. The existing comment already notes it fires on every change while the activity lives, but nothing ever detaches it. onDestroy only calls homePresenter.onDestroyListener and mSplashPresenter.onDestroyListener, so this listener survives the activity and can try to show a dialog on a dead context. If the setup method is invoked more than once, listeners accumulate.

I'll keep the DatabaseReference and the listener as fields. addValueEventListener returns the listener it was given, so I can assign both in one step. Before attaching, I remove any previous listener so repeated calls don't stack, and in onDestroy I remove it again. I prefer this over switching to addListenerForSingleValueEvent because the comment suggests live updates to the node are meant to be seen while the screen is open; I only want the lifetime bounded.

The banner uses a local Timer in the slider setup whose TimerTask posts to the main looper every few seconds. Since it's local, nobody can cancel it; after destroy it keeps posting into a ViewPager that's gone, and rebuilding the slider adds another timer, making swipes faster. Promoting swipeTimer to a field, cancelling any existing one before creating a new one, and cancelling it in onDestroy fixes both. A cancelled Timer can't be reused, hence a new instance each time. Tasks already posted to the handler may still run once; probably harmless, but worth a look.

callHome has its branches inverted: when AppUtils.enableChat is true it flips it to false yet shows icon_chat and side_header. I'll swap the visibility calls so enableChat being set means the chat icon and side header are visible and center_header hidden. Tests should check that the update listener is removed on destroy and not duplicated on re-setup, that the timer is cancelled, and that the header visibility matches the flag after each toggle.